Leaving the flash alert screen and coming back undoes the user's choices. Every time the call page resumes, it turns every alert switch back on, resets flash counts and speeds, and marks the service running. So a call switch the user turned off, or a service they stopped, silently comes back, and incoming calls flash again. The advanced settings screen has two smaller problems. Midnight and noon times read "0:05 AM" or "0:30 PM". A mode row whose box was just unchecked can need an extra tap to check it again. Choices should persist across leaving and returning, and times should show on a normal 12-hour clock.

Today `TalbeVioFragment.onResume` does much more than register itself as current and read the default SMS package. It also writes a full set of defaults. It turns call, SMS and app alerts on, sets the flash counts and speeds, sets the service running, and sets the notification, service and flash switches on. It does this on every resume. Any pause and resume therefore overwrites what the flash button and the switches last stored. That is the cause of the user-visible bug. I mean to keep only the registration and the SMS package lookup in `onResume`. The defaults need to be written once, not on every resume. The test comments point to writing them when the user grants permissions. The call site for that still needs a look. Hiding the bug elsewhere, for example by re-reading the switches after resume, would still leave the prefs overwritten.

This breaks an assumption in the screen and service tests. They call `AppHost.grantAll()` up front and then expect a single flash-button tap to turn the service on. With defaults stored at grant time, the tests should go through the real path instead. The first tap raises the permission prompt and `AppHost.answerPermissionPrompt(main, true)` answers it. That probably stores the defaults. A second tap then turns the service on. I drop `grantAll` from both tests, keep the `ActivityController` from `launchToMain()` so I can cycle the lifecycle, and clear started activities only after the prompt. That way the later `nextStartedAction` checks stay clean.

The heart of the screen test is two lifecycle round trips using pause, stop, restart, start and resume on the controller. After the call switch is turned off, a round trip must leave `serviceSwitch` unchecked and `isCallAlertEnabled` false. Starting `FlashlightServiceCall` with the "turn_on" action must then leave the torch off. Later, after the flash button stops the service, a round trip must keep the status at "Flash Light Service Off" and `isServiceRunning` false. `isCallAlertEnabled` must still be true, because I switch the service switch back on just before stopping, and a call must still not flash. Together these prove each setting survives on its own, rather than everything flipping together.

In `AdvanceSettingsActivity`, each mode row keeps a click counter. When one row unchecks another mode's box because a different mode is still checked, that mode's counter is not reset. A later tap on that row can then take the wrong branch. Resetting `firstModeClicks`, `secondModeClicks` or `thirdModeClicks` at the point where that mode is unchecked fixes it. The test taps `secondModeRow` once and expects vibrate mode enabled. It then unchecks the box so the later assertions on the three modes still hold.

The time labels use `hour%12`, which gives 0 for midnight and noon. Showing 12 when the remainder is 0 fixes the label. The stored hour must stay the 24-hour value, so midnight is still stored as 0. I move the end-time pick from 9:05 to 0:05. The test then asserts that `getEndHour` is 0 while the reopened screen reads "12:05 AM". This covers both the display and the storage at the edge case.

Separately, the back path to `Exit_activity` now starts it for a result. The promotions test should read it through `getNextStartedActivityForResult` and feed the result back. That checks back on the plain exit finishes main and Close does not.